Writing a collection or array of links with LinkWriter puts out one link element after another with no enclosing element, so the result has several roots and is not a well-formed XML document. A list of links should come out as one well-formed document that can be parsed back into the same set of links.

Right now `write` handles a Collection or an array by calling itself on each element, and each call writes its own link element straight to the serializer. For two or more links that gives several top-level elements, so an XML parser rejects the output or reads only the first. The fix is to wrap the loop in a single `links` start and end tag, for collections and arrays alike, so the output has one root. I keep the wrapper in the collection and array branches and out of `writeLink`, so a single Link still serializes as before.

Two things on the reader side. It may now start on whitespace or the document start instead of the element, and inside a pretty-printed property set, so LinkReader has to skip ahead to the first start element before reading the name. Whether it handles an enclosing `links` element still needs a check. The test should write a two-link list with LinkWriter and read it back as an equal set. It should also show that a link stored in a pretty-printed PropertySet survives `toXML` and PropertySetReader.